The battle screen's word-tap and deletion-reason handlers in BattleActions no longer match the shared classes they use, so the code does not build. It refers to store, word and reason members under names that are no longer there. The handlers should work again against the current AppStoreKt, Word and ReasonOption types with unchanged behaviour. Tapping a word still toggles it in the vocab set, and picking a reason still records and tracks it and opens any follow-up.

In the word-detail branch, the handler sets tokenState and resolves the active book through BattleBookResolver. It takes the INSTANCE object from AppStoreKt and scans getWordBookWords for the tapped word. If a match is already saved, the word is removed from vocabState; otherwise it is added. The reason branch stores the reason's code in tokenState, clears vocabState, records the selection, logs "deletion_reason_selected", then checks subReasons to decide between launching the follow-up task and moving to the detail step. The branches refer to AppStoreKt.INSTANCE, Word.saved, ReasonOption.code and ReasonOption.subReasons. Those names probably no longer match what the model classes expose. The vocab local is declared as LinkedHashSet, but SetUtils.add and remove probably return a plain Set, so that assignment fails as well.

I am only renaming references, not reworking the flow. The lock comes from AppStoreKt.lock, the saved check reads isInVocabulary, the reason value comes from value, and the child list comes from getChildren(). I widen vocab to Set rather than casting, because nothing here needs the concrete type. I still need to check that getChildren() keeps the meaning of null or empty and that isInVocabulary means the same as saved. A test should confirm three things: a word already in the active book is removed and any other word is added; with no active book the word is added; and a reason with no children launches the follow-up directly while one with children does not.